The voucher benefit details tests stop at the view model. They check the description text and that a URL-pressed intent yields an external-link event, but nothing verifies that the rendered website-benefit body actually shows the voucher, or that tapping its link button opens the partner page. A regression in the composable wiring, such as a callback that is dropped or the wrong label on the button, would go unnoticed. I want a test that renders the details screen for a voucher and checks both of these things.

Today VoucherBenefitDetailsTest builds a LoyaltyFixture, waits for GetMemberRewards to emit vouchers, opens voucher 501 and inspects the view model state. It asserts the description "20% off protein shakes", then sends VoucherEvent.OnUrlPressed and checks the single ExternalLink event. That covers the logic layer but never composes anything. The website body, which is ArticleScreen in app/promo/ui and is reached through MembershipScreensKt.BenefitDetailsContent, is untested, so a break in the UI-to-callback path would slip through.

I'll add one test that takes the same ScreenState.Content and renders it for real. I'll build a plain Activity with Robolectric.buildActivity and use ComposeHost.setContent to call BenefitDetailsContent directly. I'll pass no-op lambdas for the other callbacks and one that records opened URLs into a list. Calling the composable with an explicit composer and a changed-flags value of 0 is awkward, but it avoids needing the app's own host activity or navigation. After idling the main looper, I'll assert the dump contains "Shake discount" and click the button labelled with the WebsiteBenefit's linkCtaLabel. Reading that label from the content, not hardcoding it, keeps the test tied to the data. Putting the dump in each assertTrue failure message makes failures easy to read.

The test should pin down three things. The voucher's title is visible. The click finds the button, so click returns true. Exactly one URL, "https://partner.example/shakes", reaches the open callback. The cast to Benefit.WebsiteBenefit also documents that voucher 501 renders as a website benefit. The new imports are Activity, ComposeHost, MembershipScreensKt and Robolectric. The fixture and the waiting approach stay the same as in the existing test.